The living-room content layer over the stream needs more to show: heart resources that fly in the room, the viewer's own level-up, the lucky-pool countdown and win, and how many share draws the viewer has left in this stay. Today the content view has no way to receive any of this. Every room layout must keep working, including layouts that show none of it.

The content view interface extends IBaseFragmentView. Today it requires onGetRoomInfoSuccess as an abstract method. One optional hook is onGetQuickSendGiftSuccess, which has an empty default. Cross-room, PK, link-mic and quick-gift exist only in some layouts. The new callbacks are the same kind: not every content fragment shows hearts, lucky pool or draws. So I add them as empty default methods: setupFlyGiftRes taking a list of SendHeartRes, showSelfLevelUpgrade, showLuckyPoolCountdown, showLuckyPoolWin, onGetHasDrawCountSuccess and onGetHasDrawCountFail. I also turn onGetRoomInfoSuccess into a default, so fragments that ignore room info no longer need an empty override. Abstract methods would force every implementer to change. Defaults let each layout opt in.

The presenter calls getView().onGetHasDrawCountSuccess only when the response is non-null and iStatus is 1. Any error calls onGetHasDrawCountFail. Both paths check that the view is still attached. For the tests, I'd pin down three things. First, a view that overrides nothing still compiles and works. Second, a status other than 1 triggers neither callback. Third, a failed request reaches only the fail hook.